The periodic token refresh scheduled from the home screen does not run reliably. On newer Android versions the alarm tries to start a background service, which the system may block while the app is not in the foreground. Refreshes should keep happening while the app is backgrounded.

Right now HomeFragment builds an intent for UpdateTokenService and wraps it with PendingIntent.getService, request code 1, FLAG_IMMUTABLE, then hands it to an inexact repeating alarm. When that alarm fires with the app in the background, the system probably refuses to start the service under its background-execution limits, so the token update silently stops. I'd rather deliver the alarm as a broadcast than switch to a foreground service, which would need a persistent notification for a short, frequent job. So I'm wrapping the same intent with PendingIntent.getBroadcast and keeping the request code and flags.

For this to work, UpdateTokenService itself has to become a BroadcastReceiver registered as a receiver in the manifest; that still needs doing. Any other code that rebuilds this PendingIntent to cancel the alarm must also switch to getBroadcast with request code 1, or it will no longer match. A test should confirm the alarm delivers the broadcast and the token refresh runs while the app is backgrounded.